In the edit profile screen, choosing the placeholder entry in the city or state dropdown does not clear the earlier selection. The profile can still be saved with a city or state the user has deselected. Choosing the placeholder should leave that field empty.

Today the city listener copies cityId and cityName only when the selected entry's id is not "0". Picking the placeholder therefore leaves the last real city in those fields. The state listener handles the placeholder by resetting the city spinner to position 0 and clearing cityName and cityId. It never touches stateName or stateId, so the previous state stays stored. Anything that later reads these fields probably still sees values the user has deselected.

The fix is to treat the placeholder as "no selection" in both listeners: set the name to "" and the id to "0", which matches the sentinel the city reset already uses. I also need to update the comments that currently describe the old behaviour. I have to check that the save or validation path treats id "0" and an empty name as unset. I also have to check that restoring the city by name after a city load does not run into the cleared values. A test should select a real state and city, then the placeholder, and assert that the ids are "0" and the names are empty.